The serialization readers and serializer often build an exception or result in a throwaway local variable just to throw or return it on the next line. This is noisy and hides the intent. Throw and return the values directly, with identical messages, exception types and behaviour.

In StreamDataReader the string reader stores the "UTF Length is minus" IOException in a local called err before throwing it. It also stores the decoded UTF-8 string in value before returning it. The object reader wraps IllegalAccessException and InstantiationException in an IOException held in throwable, then throws it. FileDataStream has the same object-reading catch blocks. FieldSerializer has the same habit in its default branches and its catch-all IllegalStateException wrapping, and it keeps the Enum.valueOf result in a local before calling field.set. None of these locals is used for anything else, so I fold each one into a direct throw or return. That is a plain expression-inlining cleanup.

The message text, the exception types and the chained cause for IllegalStateException all stay as they are. The -1, less-than -1 and empty-data branches keep their results: null, IOException and "". The order of evaluation is unchanged, so no behaviour changes. Existing tests should keep passing. A useful check is that a negative length below -1 still raises an IOException carrying the same message.